In the chat POI list, recycled rows show stale data. A row whose POI has no title or no map level name keeps the previous item's text. A row that once hid its subtitle for sub types 2 or 3 stays hidden for other sub types. Each row should reflect only its own item.

The binding in EmkitChatPoiListAdapter sets state only in one direction. It assigns `poiListTitle.text` only when `title` is non-null. It assigns `poiListSubTitle.text` only when `map_level_name` is non-null. It sets `poiListSubTitle` to GONE for sub types 2 and 3, and the existing comment says nothing makes it VISIBLE again. Because RecyclerView reuses holders, every path that skips an assignment leaves whatever the last bound item put there.

The fix is to give each branch a complete assignment. A null title sets empty text. For sub types other than 2 and 3, the subtitle is made VISIBLE first, and a null `map_level_name` clears its text. I am keeping the GONE branch as it is. I could reset everything at the top of the bind method instead, but completing each if/else keeps the logic local and easy to read. I will also update the comment. A test should bind a holder to a sub type 2 item and then to a sub type 1 item with a null `map_level_name`, and check that the subtitle is visible and empty. A second check should bind a titled item and then one with a null title, and confirm the title is cleared.